The Dagger factory for Session in the authentication module refers to types by opaque, meaningless names (a_2 for what it implements, b_2.c for the null check). That makes it hard to read and maintain. It should refer to the real Provider and Preconditions types, and its behaviour should not change.

Today AuthenticationModule_ProvideSessionFactory declares that it implements a_2. Its static provideSession passes module.provideSession() to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and the message, b_2.c is probably a not-null check that throws with that text. The unclear names hide intent, and a_2 is also used as the MembersInjector type in other generated classes, so one name covers unrelated roles. I will point the class at Provider and the call at Preconditions.checkNotNull, and keep the message exactly as it is, so the null-rejection path behaves the same.

The sibling factories (PINService, LegacyPINService, AuthenticationService, AuthenticationServiceState, the Games factories) and the MembersInjector classes need the same renaming, and the imports need a look so Provider and Preconditions resolve. A test should confirm that get() still returns the module's Session, and that a null from the module throws with the unchanged message.